Under Robolectric, the test app host never runs services the app asks for with startService, so anything done in a service, such as ripping a disc's tracks to files, never happens in tests. Tests such as saving a disc need those services actually created and started so the work really runs end to end.

The host advances the clock in 16 ms steps and then idles the main looper, which drains pending UI work. Robolectric, though, does not act as the system for services. When the app calls startService, the shadow application only records the intent in a queue. No service is ever created, so onStartCommand never runs. A test like the one that taps "Save Disc" and waits for each track to reach SUCCESS would wait forever. I'll have the host play the system's part right after idling. It pops each pending intent from shadowOf(app).nextStartedService, loads the class named in the intent's component, and builds it with Robolectric.buildService, then calls create and startCommand.

I'll give each start its own rising start id from a counter. Loading the class from the component assumes every started intent is explicit. That is probably true for this app, but it needs a look. The loop runs until the queue is empty, so a service that starts another service is handled in the same pass.

Each intent gets a fresh service instance, and no controller is kept around. So a second start of the same service does not reach the live instance the way it would on a device. That is acceptable for now. The rip test should pin down that the work a service does, such as tagged FLAC files in the output folder, really happens.